The alias methods at the end of Constants are in an awkward order. The wavePath alias sits before the hashNoise alias, so the aliases do not read in a consistent sequence. Reorder them so the file is easier to scan and maintain, with no change in behaviour.

Near the end, Constants has two thin static aliases. wavePath passes its six arguments straight to filledWavePath, and the comment says it exists under the name the painters use. hashNoise passes to AnimationUtil.hashNoise for IllustrationDrawer's glows and stars. Both work. The only issue is order: wavePath comes first and hashNoise closes the class, which reads oddly next to filledWavePath just above. I want wavePath moved to the end so the class finishes with the painter-facing alias.

I am moving the method rather than renaming or inlining either alias. Callers refer to these names, and this cleanup should not touch any call sites. Signatures, parameter order and doc comments stay exactly as they are, so nothing outside the file needs to change. There is no behaviour to pin down with a test. Compiling the project is enough to confirm that every caller still resolves both names.